In the baby video screen, the local variable holding the play-video child fragment is named as if it were an appointment fragment. This misleads readers of the code. It should be named after what it actually holds, with no change in behaviour.

The method in `BOBBabyVideoFragment` that swaps in the video player begins a transaction on `getChildFragmentManager()`. It creates a `BOBBabyPlayVideoFragment`, passes `mCamera` through `setInfo`, replaces the contents of `R.id.content_layout`, and commits with `commitAllowingStateLoss`. The local that holds the new fragment is called `mBOBBabyAppointmentFragment`, which looks like a leftover from a copied appointment-fragment block. Anyone scanning this class, which also has a swimming-video path, could think an appointment screen is being shown here.

I am renaming the local to `mBOBBabyPlayVideoFragment` so it matches its type. The instantiation, the `setInfo(mCamera)` call, the replace target and the commit style all stay as they are. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. It is worth a quick look at whether the swimming-video method has the same stale name. There is no behaviour to test beyond confirming that the class still compiles and the player fragment still loads with the camera info.